The room subject screen misbehaves when editing ends. If the server rejects a new subject, an error toast appears, but the screen still shows the rejected text as though it had been saved. The smiley button also stays on screen after editing is confirmed or abandoned, even though the edit field is gone. The screen should show the subject the room really has, and leave no editing controls behind. The activity's base class and action bar calls also use unclear names, and should use the normal AppCompat names so they are easier to read.

In onClick, both ways out of edit mode hide subjectEdit, okButton and cancelButton, but neither hides smileImage, so it stays visible. In the okButton path, subject is set from subjectEdit before room.changeSubject runs. When that call throws XMPPException, the toast shows, but subject still holds the rejected text, and subjectView.setText(subject) then displays it. That is why the screen shows a change the server refused.

The smallest fix is to reset subject in the catch block from subjectView.getText(). At that moment subjectView still holds the old text, because setText runs after the try block, so the rest of the method can stay as it is. I could move setText into the try block instead, but then the subject field would no longer match what the view shows. Resetting the field keeps the two in step. Reading back from an EmojiTextView gives plain text from toString(), which should be fine for a subject. I will also hide smileImage on both exit paths, next to the other visibility changes.

The activity currently extends android.support.v7.app.e_2 and calls a(toolbar), l().d(true) and l().c(...). It is unclear what these names mean. Judging from their use, they probably stand for setSupportActionBar on AppCompatActivity and setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on its support action bar, so I will switch to those names. Other activities, such as Owner, need the same renaming, and the rest probably still needs a look. A test should make changeSubject throw and check that subjectView keeps the old subject. It should also check that smileImage is gone after either exit, and that the toolbar's up arrow still appears.